Across the codebase, function types are written with the fully qualified kotlin.jvm.functions names (Function1, Function2, Function3, Function0), either inline in casts and parameter types or through explicit imports. This is noisy and inconsistent with normal Kotlin style. We want the short names used everywhere, with behaviour left exactly as it is.

In this class, three spots spell out kotlin.jvm.functions in full: the cast of graphicsBlock before it goes to C_2.p, the cast of measurePolicy before B_2.b, and the onError parameter type of onCopyError. Other files do the same in casts and signatures, or carry an explicit import of kotlin.jvm.functions.Function1 and similar. The inline qualification makes the lines long and inconsistent with the rest of the code. My understanding is that the kotlin.jvm.functions types are already visible by their short names on the JVM without an import, which would make the qualifiers and imports redundant. I want to confirm that before relying on it.

So I replace each qualified name with its short form and delete the redundant imports. I keep the casts and the raw, unparameterized types as they are, so the types stay the same. The edge case is a file that declares or imports its own Function1, Function2 or Function3. There the short name could resolve to something else, so I need to check for such clashes. Compilation is the main check, and existing tests for the touched code should pass unchanged.